In the circle activity list, sender avatars get mixed up when rows are recycled during scrolling. A row whose sender has no cached avatar keeps whatever photo the previous occupant of that view showed. Also, an avatar download that finishes late can paint its photo onto a row that has since been reused for a different sender. Each row should show only its own sender's avatar, or the default placeholder until that avatar is available.

Right now the binding in CircleActivityAdapter sets holder.userIcon only when SessionManager has a cached image for message.fromDriverId. With no cache entry the view is left alone, so a recycled ViewHolder keeps the bitmap from its last bind. On top of that, when isCircleUserImageNeedTobeUpdated is true, a NetworkTask.LoadUserImageTask starts on the shared thread pool. Its onTaskComplete listener captures holder and message and sets the bitmap as soon as the cache has an entry. It never checks whether the holder still belongs to that message, so a slow load can overwrite a row that now shows someone else.

I'll fix both halves in place. First, add an else branch that resets the icon to the blue_circle placeholder, so every bind leaves the view in a known state. Second, tag holder.userIcon with message.fromDriverId at bind time, and in the listener only set the image if the tag still equals that id. I could cancel the pending task on rebind or move to an image-loading library, but that would mean tracking tasks per holder or changing dependencies. A tag comparison is small and fits the existing listener. Two rows for the same sender will both accept the image, which is correct.

A test should cover two things. Binding a holder that showed sender A's photo to sender B with no cache should leave the placeholder. A load for A that completes after the holder is rebound to B should not change the icon.